The anonymous PopupPanelCallback implementations across the ribbon, menu builder and quick access toolbar name their single parameter inconsistently: some use paramJCommandButton, others arg0. Both names are unclear and read like placeholders, which makes these callbacks harder to scan and review side by side. Every getPopupPanel override should use the same descriptive parameter name, so readers see at once that it is the command button whose popup is requested. Behaviour must stay exactly the same: the same popups, the same caching, the same cache keys.

Each of these overrides of getPopupPanel ignores the button argument it receives. In this file the callbacks look up or build a JCommandPopupMenu in a popup map, keyed by the main command, "Print" or "ScanDefault". They never read paramJCommandButton. The same goes for the other classes: the Stamp callback returns the shared entry from getPopupMenusByName(), and the quick access toolbar returns groupMenu, stampCategory or its cached customize menu. So the parameter name is purely cosmetic. Its only cost is readability, because two different unclear names are in use for the same thing.

I'm renaming the parameter to commandButton everywhere, not just in this file. A consistent name is what makes these callbacks read alike, so I touch every override in this class, in MenuBuilder and in QuickAccessToolbar together. Another option would be to pull out a shared named callback class. That would be a structural change, though, and each callback captures or holds different state (pcrContext, phmPopupMenus, printNativeButton and so on). A rename keeps the change local and carries no risk. I need to check that commandButton doesn't shadow a field or local with that name that a callback body refers to. Since none of the bodies use the parameter, shadowing is probably harmless, but a quick search is cheap.

There is nothing to add in tests beyond confirming that the project still compiles. The existing behaviour around popups should be unaffected: building once, caching in the map, and the 20-item bound on menu buttons. Any existing UI tests that open these popups should pass unchanged.